The live-scan detail activity no longer builds against the reworked activity base. It calls a loading-dialog helper under an old name, and it relies on an image URL field, a service-code field and a return-home-from-push routine that the base probably no longer supplies. The screen should compile again and behave as before. The loading dialog should still appear on open, on comment submit and on load-more. A screen opened from a push should still return the user to the main activity when that activity isn't running.

This activity shows its loading dialog with `getDialog` in three places. The first is in onCreate, after `getIntentData`. The second is just before `writeComment`, when no comment is already being submitted. The third is in the load-more click, after `c_id` is cleared and before `liveDetailMore`. The base's dialog helper is probably now `showLoadingDialog`, so all three calls should switch to it with the same argument. That keeps the startup order the comment there insists on: views, then uid, then intent extras, then `setDataFirst`. The class also uses `imageUrl`, `codeService` and `toHomeFromPush`, which probably came from the old base.

I could put those members back on `BaseActivity`. Instead I'll declare them on the activity itself: `imageUrl` defaulting to "" and `codeService` to 0. `CoordCommentDetailActivity` and `WelfareDiscountActivity` get local copies of `codeService` and `toHomeFromPush`, but not `imageUrl`, and `HomepageGambitActivity` moves to `pushType` on the fragment base.

The local `toHomeFromPush` should do what `BaseFragmentActivity`'s version does. It checks that `codeService` equals `PrefKeys.SERVICE_PUSH_CODE` and that `PrefKeys.isMainActivityAlive` is false. If so, it calls `AppContextHolder.getInstance().toMainActivity(this)` and finishes. With the default 0 it does nothing, so I still need to check that the intent handling in this file really sets `codeService` for push launches.

A test should pin down three things. The dialog shows at each of the three points. A push launch with the main activity dead lands on the main activity. A normal launch just closes.